The download screen's code is hard to follow because several names are misleading or meaningless. The flag that records whether an interstitial ad has been shown is misspelled and sounds like it is about ads being loaded. The download-done flag has an opaque name. The method that returns the finished file is named as if it returned a URI. The share text variable and a throwaway intent-id local add noise. Please rename these so they say what they hold or return, without changing behavior. The existing test that checks the ad flag must keep working.

In the Download activity, two Boolean fields carry state across callbacks. AdsLaoded is misspelled, and it also describes the wrong thing. The only place it becomes true is inside the delayed runnable of displayInterstitial, just before mInterstitialAd.show(), and only when the ad is non-null and loaded. downloadSuccessful checks it to skip ads on later successes. The comment there already says it "becomes true only after an AdMob interstitial has actually been shown". So the name should say shown, not loaded, and AdsShown fits. intcomp is set to true at the end of downloadSuccessful, once the completion text and open-file button are visible. It means the download finished, so downloadCompleted is the honest name.

getFileUri returns a File, not a Uri. The comment above it says it returns the downloaded file when the download succeeded, otherwise null. The caller in btnOpenFileLocation wraps the result in Uri.fromFile, which shows the name is wrong. I'll rename it getDownloadedFile. The comment next to downloadManager.enqueue mentions the method by name, so it has to follow. I'll wrap that comment onto two lines to keep the width reasonable.

Two smaller cleanups belong here too. jtext in the share branch of the menu handler becomes shareText. In onCreate, tempIntentint exists only to pass getIntExtra("KEYDATA", 1) into db.getOneIntData. Inlining the call removes a meaningless name, and the comment about falling back to 1 still sits directly above it. Neither change alters behavior.

I considered also fixing other awkward names, such as DownloadDataOfShela or the textCompliteDownload view id. Those touch layout resources or wider code, so I'm leaving them alone. I'm keeping the capitalized AdsShown form, which matches the existing field style, rather than moving to Java naming conventions in the same pass. The fields stay package-visible and stay boxed Boolean, because the test reads the ad flag directly and changing visibility or type isn't the goal.

The test in DownloadTest asserts download.AdsLaoded after idling the main looper for five seconds, so it has to switch to AdsShown. That assertion still pins down the important behavior: after a successful download in admob mode, the interstitial is shown and the flag flips. The test's follow-up click on btnOpenFile, which checks the started intent, exercises the renamed getDownloadedFile path through btnOpenFileLocation.

Other code may reference getFileUri, intcomp or AdsLaoded, for example layout onClick attributes or other classes. That still needs a project-wide search. The onClick attribute references btnOpenFileLocation, whose name doesn't change, but anything calling getFileUri reflectively or from another class would break at compile time or silently. Apart from that, the change is purely a rename, so the existing test passing is the main check I need.